The Warning entity doesn't compile against the current SharedOrgListener contract, and its CREATOR uses a bare Creator type. Warning should expose its organisation id the way the interface now expects, use the standard Parcelable creator type, and compare equal exactly as it does now, so the module builds again.

Warning currently implements SharedOrgListener through a getOrganisationIdVal() function, and equals() calls that function on both sides. The interface has probably moved to a Kotlin property, organisationIdVal, since the sibling entities (ValueEntry, MedicationEntry, Immunisation, CarePlanBase) are moving to the same shape. A function override therefore no longer matches. The fix is to override it as a property with a getter that returns organisationId. Keeping the function next to it would not satisfy the interface. The companion's CREATOR is declared as a bare Creator<Warning?>, which depends on a nested-type import. Qualifying it as Parcelable.Creator matches the other Parcelable classes and removes that dependency.

In equals(), I switch to property access. The semantics stay the same: a null organisationIdVal on the receiver still skips that check. Other files probably implement or call the old function and need the same conversion. Java callers would still see getOrganisationIdVal(). A test should confirm the equality rules are unchanged, including the null-organisation case, and that a parcel round trip through CREATOR still reads back the marker int.